The loading dialog class calls AlertDialog.Builder methods named q and a, which the builder does not provide under those names. The same happens across other dialog code in the app. The class should use the builder's real API so the project compiles and the progress dialog still appears.

The LoadingDialog constructor makes an AlertDialog.Builder, passes it the progress_dialog_layout resource id through a call named q, and gets the dialog from a call named a. Those short names are unclear and are not the builder's public methods. From the argument types, q is the layout-id overload of setView and a is create. So I replace them with those calls. The separately inflated dialogView stays separate, as the existing comment says. The transparent window background and the rule that only hideDialog closes the dialog also stay as they are.

The same renaming is needed wherever dialogs are built. The single-letter r becomes setView(View), a becomes create, and the dialog's g becomes setView. Some ActionBar calls and a few App accessors look like they need the same treatment. Other files in the project probably have similar calls and need a look. A test should check that LoadingDialog compiles, shows the transparent progress layout, and ignores back and outside taps.